MainActivity's Flutter channel wiring cannot be read or tested. Setup and the photo/PDF save handler are written against types and methods with unclear names such as c_2, q_2, i_2, n_2, j and eb_2. The location handler already forwards photo calls to the activity as MainActivity.handleChannelCall with a method call and a result. The activity does not offer that, so the two sides no longer fit. I want the activity to register its location, photos, device and location-events channels, and to answer save and savePdf calls, through the same channel API the handler and tests use. What Dart sees must not change.

Today `k(c_2 flutterEngine)` finds or looks up the flutter fragment and calls `ma_2.a` on the engine unless the fragment reports it is already set up. It then casts `flutterEngine.c.r` to `ChannelHandler` and uses that as the messenger for every channel. One `i_2` gets a `ChannelHandler(21, this)` through `M` for location events. Three `q_2` instances get handlers through `b`: `LocationChannelHandler` kinds 0 and 1 for location and photos, and `NoOpHandler(9)` for device. `saveFile` reads the method name from field `a` of an `n_2` and arguments through `a(...)`. It replies on a `j` with `a` for success, `b` for error and `c` for not implemented. Casting the engine's messenger to `ChannelHandler`, the same type used as the event stream handler, is hard to make sense of.

The need comes from `LocationChannelHandler`. It now implements `MethodCallHandler`, takes `MethodCall` and `MethodResult`, and for any kind other than 0 calls `MainActivity.handleChannelCall(activity, call, (MethodResult) result)`. The activity only has `saveFile(MainActivity, n_2, j)`, so that call has nothing to land on. The new Robolectric `Host` also reads `activity.flutterEngine.dartExecutor.binaryMessenger` and drives channels through `invokeMethod` and `listen` on a `BinaryMessenger`. Registration therefore has to go through that messenger, or the test's calls never reach these handlers.

So I move the activity onto the named API. `k` takes a `FlutterEngine` and takes the messenger from `dartExecutor.binaryMessenger` as a `BinaryMessenger`. Registration becomes `EventChannel.setStreamHandler` and `MethodChannel.setMethodCallHandler`. `saveFile` becomes `handleChannelCall` and uses `methodCall.method`, `argument(...)`, `success`, `error` and `notImplemented`. The suppressed-close helper becomes `CloseableKt.closeFinally`. I could leave the activity alone and put an adapter in the handler that turns `MethodCall`/`MethodResult` back into the old types. That keeps two vocabularies side by side for one call, and the activity would still register through a messenger the test cannot reach. I also keep the name the handler already calls rather than renaming it back.

The behaviour has to stay exactly as it is. The channel names must still match the Dart side. For `save`, a null name still becomes "Passfoto-Visum.jpg". Missing bytes still reply error "invalid" with details "No photo", or "No PDF" for `savePdf`. Below SDK 29 the reply is "unsupported". Any exception while writing gives "failed". Photo success replies null and PDF success replies `Boolean.TRUE`, as the comment says. Any other method still ends in not implemented. Inside the write, a throwable still closes the stream with the failure kept, then rethrows. The stream is closed before `is_pending` is cleared. The fragment check and `ma_2.a` call stay.

Other code needs a look. `ChannelHandler(21, this)` must now be accepted by `EventChannel.setStreamHandler`. `NoOpHandler` must implement `MethodCallHandler`. Both probably change alongside, but I should confirm. The test also expects a public `flutterEngine` field on the activity, which `k` alone does not provide, so where the engine is stored needs checking. The javadoc on the save method should name `notImplemented` instead of `c()`.

A test through `Host` should pin the reply shapes. On the photos channel, `save` without bytes returns error code "invalid". An unknown method returns not implemented. A `save` with bytes replies success with null, and `savePdf` with bytes replies success with true, both on an SDK of at least 29. At a lower SDK both methods reply "unsupported". Calls on the location and device channels and a listen on location events should each get a reply or event rather than "no reply". That proves they are registered on the messenger the test uses.